Fingerprint authentication in FpMatcher can crash with a null pointer. This happens when the authentication activity returns no result, or reports success without a crypto object. It also happens when the device has no FingerprintManager service. These cases should be treated as an authentication failure or as not enrolled, not crash the app.

After performFpsOperation returns for AUTHENTICATE, the code reads activityResult straight away. The comment there assumes that success always comes with a crypto object. If activityResult is still null, or it says RESULT.SUCCESS but cryptoObject is null, the signature extraction probably dereferences null. Separately, the enrollment check calls context.getSystemService(FingerprintManager.class) on API M and above. It then uses fm directly, but that call can return null on devices without the feature.

I'd rather normalise the bad state once, right after the operation. I'll replace it with a fresh ActivityStarterResult whose Result is ERRORAUTH. I won't scatter null checks through the signature branch. That way the existing logic, which passes on only the result code when it isn't success, handles it as a plain auth error. For the manager, I add an fm != null guard so we fall through to NOT_ENROLLED.

Tests should cover three cases. A null result and a success with no crypto object should each yield ERRORAUTH with a null signature. A null FingerprintManager should yield NOT_ENROLLED.